Two click handlers on the settings screen have misspelled names: the logout handler is called onExitAcount and the version-check handler is called oVersionClick. The misspellings make the code harder to search and read, and they do not follow the "on…" naming used by the other handlers. Rename them to onExitAccount and onVersionClick. Clicking exit or version must work exactly as it does now.

SettingActivity binds R.id.exit to onExitAcount and R.id.mine_version_layout to oVersionClick through @OnClick. The generated SettingActivity$$ViewBinder then calls these methods by name from a DebouncingOnClickListener's doClick. The same binder also holds the method names as strings inside the findRequiredView description text. Those strings are only labels used in error messages, but they should still match the real methods, or a failure message would point at a method that doesn't exist. I'm not changing any behaviour. The logout order described in the comment stays as it is, versionCheck() is still called, and the debouncing stays.

Renaming only the activity would break the build, because the binder still calls target.onExitAcount() and target.oVersionClick(). So I rename both methods in SettingActivity and in the binder, and I update the description strings to match. Because the binder is probably generated at build time, I need to check whether it is regenerated or kept in source. I also need to search for any other callers or reflective uses of the old names. A good test builds the project and taps exit and version once each, confirming one logout and one version check.